MainActivity builds the store, API client and controller, but it never sets any content, so the app opens to an empty window. The screens need a host view and a model to run on. That way the app can be shown and driven, for example by a test that taps, types and takes screenshots.

Right now onCreate builds the LocalStore, the API client and a VpnController on a background scope, then stops. There is only a comment saying the root composable belongs there, so setContentView is never called and nothing is on screen. The navigation, VpnUiKt.appNavigation, expects to run on a model that holds the controller, the settings store for the start route, and a flow for whether the account-blocked overlay is showing. So I wrap the controller in a MainViewModel and keep it in a lateinit field next to controller, which lets other code reach it.

I could hand the controller straight to the screens. A small model is cleaner, though, because the navigation reads overlayVisible and store by name. For content I set an OwnerView. VpnUiKt is not in the build yet, so for now the screens' root can't be attached as its content, and the comment should say so. A driver test should find the OwnerView as the first child of android.R.id.content. It should also be able to lay that view out, draw it and read its texts after each step.